The binding base classes in app.databinding, such as BottomSheetLivePickSelectBinding and the item, dialog and bottom-sheet bindings, can't be created from a LayoutInflater the usual way. Callers have no static entry point to inflate the matching layout. Each binding should expose the standard inflate(inflater, root, attachToRoot) form, plus a variant that takes a binding component. That way fragments and adapters can build them directly.

Right now BottomSheetLivePickSelectBinding is an abstract ViewDataBinding. It holds its views (group, button, rootLayout, progressBar and others) and an abstract setViewModel for LivePickSelectBottomSheetViewModel. It has no static factory, so any code that wants this layout must go through a generic helper or cast. The same gap exists across the sibling bindings: ItemContentEmptyBinding, BottomSheetMenuBinding, ItemPickBinding, ItemContentTitleBinding, ItemChannelBinding, DialogPickTutorialBinding and ItemShareSnsBinding. I'll add the conventional pair of static inflate methods to each class. The three-argument form delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with the class's own layout id, here R.layout.bottom_sheet_live_pick_select. This keeps the familiar generated-binding API, so existing call sites that expect Foo.inflate(...) compile unchanged.

The edits are imports plus the two methods: LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and com.braterio.smash.R. I still need to confirm that every referenced layout id exists in R and that the concrete implementations are registered with the data binding mapper. Otherwise inflateInternal probably returns null or the wrong type despite the @NonNull annotation. A test should inflate each binding with a null root and with attachToRoot false, then check that a non-null instance of the right class comes back with its root view set.